The applier type that the composer exposes is called `f2_2` in package `l2`. That name says nothing about what the type does, so reading the settings composable in `AppsSettingsContent` and its callers is harder than it should be. The type should carry a descriptive name that says it is the composition applier.

In `AppsSettingsContent`, the composable body reads `composer.a` into a local called `applier`, typed as `l2.f2_2`, and imports `l2.f2_2` at the top. The local's name already tells the reader the role, but the type name does not, so anyone reading the type alone has to guess. I'm renaming the class in `l2` to `Applier` and updating the references to it. A local comment or typedef-style workaround would only help this one spot, whereas renaming the type helps every site that declares it.

The rename is purely nominal and should not change behaviour. `composer.O(skipFlag, shouldCompose)` and the modifier construction stay as they are. Other files that import or declare `l2.f2_2` probably need the same update, and so does the declaration of the `composer.a` field, which I still need to check. The main check afterward is that the project compiles with no leftover references to the old name, and that existing tests still pass unchanged.